The ad-result and navigation handlers use meaningless parameter names like obj and obj2, so their invoke and suspend entry points are hard to read. They should get descriptive names, and small redundant locals should go, with no change in behaviour.

DisconnectAdResultHandler.invoke takes two untyped parameters named obj and obj2. It casts the first to a CoroutineScope and checks it is not null under the label "$this$getAdResult". It unboxes the second as a Number and discards the value. Then, only if the fragment still has an activity, it stores AdHelper.INSTANCE in a throwaway local and calls stopService. The behaviour is fine. The problem is readability: a reader has to infer that obj is the scope and obj2 the ad result code.

I'll rename the parameters to scopeArg and resultArg. The local scope is already taken, so scopeArg avoids redeclaring that name, which Java would reject. I'll also call stopService directly on AdHelper.INSTANCE. I'm deliberately keeping the discarded intValue call, because dropping it would remove the cast check on the second argument. The same renaming goes into LoadingAdResultHandler and the suspend lambdas, where obj becomes result, scope or value, and obj2 becomes completion or continuation. No test change should be needed, since the branch on getActivity and the null check stay the same.